If the announcements config file contains only the JSON literal `null`, the announcements feature should fall back to its default announcement list instead of failing or staying empty. A hand-edited or truncated config file should never break the server or leave players without announcements.

Gson happily parses a file holding just `null` and returns null rather than throwing. The announcements loader probably treats a successful parse as a valid config, so the null ends up as the loaded list. From there, `/anuncios list` or the periodic broadcast probably hits a NullPointerException or shows nothing. Other config loaders are getting the same hardening. Broken JSON in the blocked-items and End files counts as empty or default, and the temp-ban loader now reads each entry on its own. This case is the non-throwing variant of the same problem, so the loader needs to treat a null parse result like a missing file.

The test writes `null` to the file and starts the server with Ana joined. It runs `/anuncios list` and `/anuncios force 0`, then waits. It checks that the list header appears and that Ana receives the default Discord announcement. It also checks that no "Exception" text shows up anywhere in the output.